Message types and codes in the remote controller protocol are bare numbers scattered through the parsing, handler and client-thread code. In the send-key packet, 1 means "send", 2 means "response", and 4 is the send-key message type. The same small numbers mean other things in version, play-control and heartbeat handling. A reader cannot tell which meaning is intended, and a typo would go unnoticed. We want every use to name its meaning and to come from one shared definition, while the bytes on the wire stay exactly as they are today.

Today the send-key packet class uses literals throughout. It switches on the header code with case 1 for a send and case 2 for a send-key response. makeSend passes (byte)1 and makeResp passes (byte)2 to the packet builders. Both builders construct the RC header with (byte)4 as the type. A comment notes that 4 marks send-key packets and 5 marks version packets. The handlers and the client thread repeat the same literals. Type codes there are 2 through 5, and the code values 1 and 2 are reused across message families. Nothing ties a literal to its meaning beyond nearby comments, and the reuse of 1 and 2 makes mixing families up easy.

I want one common definitions class in the airkan common package, RCDef, that every file imports. It should hold the message types: heartbeat, play control, send key and version. It should also hold separate code constants per family, such as SENDKEY_CODE_SEND and SENDKEY_CODE_RESP, next to the version and play-control codes. Separate names per family matter here: one shared "code 1" constant would reproduce the ambiguity I am trying to remove.

I considered a Java enum, but the values are switched on as bytes and passed to builders and to add2Queue as bytes. Every use would then need conversions. Instead the constants are static final byte compile-time constants. That form is required for them to be legal case labels in switches over a byte, and it lets them replace (byte)N casts directly. The existing comments can stay.

The other changed sites have to move together so that no literal is left behind. These include RCHandler's switch over the parse result, the version and play-control packets and handlers, the heartbeat handler's queueing, and the client thread's receive dispatch and write filter. The values must not change: send-key type 4 with codes 1 and 2, version type 5, play control 3, heartbeat 2. A test should build a send and a response packet and check the header type and code bytes. It should also parse such packets and confirm that the same result values (1 for send, and the response path) come back as before.